The submit-validation callbacks in the card info screen are hard to read because their integer argument is called `position`. It is actually a credential type: it goes to `CredentialUtils.getCredentialTypeName` and to the helper that looks up a type's index through `adapter.indexOfType`. That helper is named `getCredentialIdEditText2`, and nothing says what the "2" means. Anyone touching this code could mistake a type for a list index and introduce an off-by-mapping bug. I want names that say what these values and helpers really are, with no change in behaviour.

In each of the three scene branches (the first one, `scene == 2`, and `scene == 0`), the activity registers an anonymous validation listener. Its `onEmptyCredentialId`, `onCredentialPhotoUploading` and `onCredentialPhotoNoneOrError` methods each take an `int position`. Each one calls `scrollToItemDelayed` with that value and, in the callback, `expandItem`. The empty-id case also calls `getEditorDelegate().showSoftInput(getCredentialIdEditText2(position))`. All three then show a toast whose text comes from `CredentialUtils.getCredentialTypeName(position)`.

The name `position` is wrong about the value. `getCredentialIdEditText2(int type)` already names its parameter `type` and converts it with `adapter.indexOfType(type)` before asking `listView.getContentChild(index)` for the view. The toast treats the same number as a type when it asks for the type's display name. So the listener is handed a credential type, and calling it `position` invites someone to pass it straight into list APIs, or to "fix" the lookup by removing the `indexOfType` step. I still need to check whether `scrollToItemDelayed` and `expandItem` map a type to an index inside themselves. They probably do, given how the edit-text helper works. This rename makes no assumption either way: they get the same value they get today.

The fix is a rename with no change in behaviour. In all nine methods I rename the parameter to `credentialType`. I also rename `getCredentialIdEditText2` to `findCredentialIdEditText`. "find" fits a lookup that walks the list and can return null (the method is `@Nullable`), and dropping the unexplained "2" removes the hint that some other variant exists. I considered keeping `position` and adding comments, but the three listener bodies are copied almost word for word, so a comment would have to be repeated three times and could drift. The name itself is the cheapest place to put the fact. I'm also not merging the three duplicate listeners into one here. That may be worth doing later, but it is a structural change and would hide the rename.

Edge cases are limited because the values and the calls stay the same. The one risk is missing a spot in one of the three copies, so every use of the old parameter name in each branch, including inside the lambdas, has to switch together. In Java that is caught at compile time. A leftover `position` would simply not resolve. The nullable return of the renamed helper is untouched, and `showSoftInput` gets exactly what it got before.

Other code: every caller of `getCredentialIdEditText2` has to move to the new name. Since the method is private, all of them are in this activity. The listener interface is declared somewhere else and may still call its parameter `position`. Java does not require overriding methods to use the same parameter names, so it compiles either way. Still, that declaration is worth a look so the contract reads the same as the implementations.

A test should pin down that nothing changed. For each of the three scenes, triggering an empty credential id for a given type should scroll to that type's item, expand it, focus its id field and show a toast naming that type. Triggering the uploading or missing-photo case should scroll and expand the same item and show the same toast text. A case where the credential type differs from its list index would be the useful one, because it proves the value is handled as a type throughout.